The edit-commit handlers for the returned-quantity and returned-amount columns in the returns (devoluciones) screen are full of `(BigDecimal)` casts on `event.getNewValue()` and `event.getOldValue()`. The column is already declared with `ConceptoDevolucionVO,BigDecimal` types, so the casts add nothing. The same pattern shows up in the point-of-sale returns screen and in the zero-price and zero-stock listeners of several concept controllers. I would like these redundant casts removed so the handlers read cleanly and the compiler's type checking does the work. Behaviour must not change: the same validation, the same notifications and the same restore-old-value logic.

Right now each commit handler on the two editable columns, quantity to return and amount to return, casts the event values to BigDecimal before it compares or stores them. It first checks that the new value is non-null. Then it checks that the new value differs from the old one using equals. Next it compares the new value with the invoiced line's getCantidad() or getMonto(). If the new value is larger, it shows an error notification and puts the old value back with setDevolucion or setImporteDevolucion. Otherwise it stores the new value. After that it refreshes the table. The columns use TextFieldTableCell.<ConceptoDevolucionVO,BigDecimal>forTableColumn with a BigDecimalConverter. That makes the edit event's value type BigDecimal, so getNewValue() and getOldValue() already return BigDecimal and the casts are noise.

The fix is to drop the casts and leave every condition, message and setter call exactly as it is. I am not replacing equals with compareTo in the "changed?" check. That would alter behaviour for values that differ only in scale, and this cleanup is meant to be purely mechanical. The return-amount computation and its rounding comments further down stay untouched.

For edge cases, the null guard still comes before any dereference, so an empty cell still does nothing. If getOldValue() is null, equals just returns false, as it did before. The cast removal does not change that path, and setting a null old value on rejection is unchanged too. One thing I should check is that the declared type of col really is parameterised as TableColumn<ConceptoDevolucionVO,BigDecimal>. If it were raw, dropping the casts would stop compiling. The cell factory's type witness suggests it is parameterised, but I will confirm it at the declaration.

The same cleanup belongs in DevolucionesPosController's quantity handler. It also applies to the precio listener in ComercioExteriorConceptos and to the precio and existencia listeners in NotasVentaConceptos, ServicioAConceptos, NotasCreditoConcepto and RemisionConceptos. There the properties are probably typed ObjectProperty<BigDecimal>, so newValue is already BigDecimal. Since nothing observable changes, the compiler succeeding is the main check. If there are tests, they should pin down that a quantity above the invoiced amount is rejected and restores the old value. They should also show that an equal or lower value is stored, and that 0.00 still triggers the zero highlight.